The menu listener used by the profile screens' blog lists, both the user's own blogs and the blogs they liked, is called `DressMenuListener`. The name says nothing about its job and misleads readers. It should get a name that describes its role, with no change in behavior.

Today `UserBlogFragment` hands `new DressMenuListener(this, 6)` to the adapter's menu-click hook, and `UserPraiseFragment` passes `new DressMenuListener(this, 0)`. The class doc explains that `kind` selects between the user's own blogs (`UserBlogFragment`, `UserBlogActionListener`) and any other kind, meaning liked blogs (`UserPraiseFragment`, `UserPraiseActionListener`). So the class is a menu listener for blog lists on the profile screens, and "Dress" conveys none of that. I'm renaming it to `ProfileBlogMenuListener`.

This is a pure rename. The `target` and `kind` fields and the constructor signature stay as they are, so both call sites keep their existing arguments (6 and 0) and only the import and type name change. The file moves to match the new class name. I still need to search the project for any other reference to `DressMenuListener`, in code, comments or reflection-style strings, so nothing is left pointing at the old name. A compile is the main check. Beyond that, existing behavior tests for the menu on both fragments should pass unchanged.